The message and record player pages have progress bars that neither span the playing record nor follow the play time, and dragging them does nothing. Each bar should show the whole record and the current second, and a drag should replay the record from where it is let go. A speed change arriving from these players should behave exactly like one picked in the speed dialog.

Today, picking a speed in the speed dialog runs a lambda inside the dialog setup. It calls `controller?.setSpeedIfPlaying(speed)`. Only when that returns true does it push the speed to `messagePlugin` and `recordPlugin` through `setSpeedLevel` and show the success toast. `PlayMessagePlugin` and `PlayRecordVideoPlugin` are about to implement `PlaybackControl`, so their bars can report seeks. That interface probably also carries a speed hook, or will soon. I don't want a second copy of the speed logic in each plugin, so I'll move the lambda body into a public `applySpeed(speed)` on `PlaybackPlugin`. The dialog passes its choice straight to it, and the plugins can call the same path. The "only while playing" guard must stay, so nothing changes speed or toasts when nothing plays.

The record plugin adds a position observer and an `onSeek` that replays from `startTime + seconds*1000`. Its holder also gets the record before play. A test should tap a cloud record and report 5 s of play. It should then check that the bar's max equals the record's length in seconds and its progress is 5. Finally it should drag to the middle and check that a new source starts from about half the record.